The refresh-tabs broadcast action is typed as a raw string in several places. The sending activities and each receiving fragment each carry their own copy. A typo or rename in any one copy silently breaks tab refreshing. The action should be defined once and shared everywhere.

MessageFragment registers refreshReceiver in onCreate with an IntentFilter built from the literal "com.fenteza.wash_refresh_tabs". MineFragment, HomeFragment and another fragment that uses OrderAdapter do the same. MainActivity and OrderDetailActivity send broadcasts using the same literal. Nothing ties these copies together, so if they drift apart the receivers stop matching and nothing warns about it. I'll add a constant on the existing com.fenteza.wash.data.Config class rather than put a static field on one of the fragments. The activities already depend on the data package, and a fragment-owned constant would couple the senders to that fragment.

The constant's value has to stay exactly the current string, so behaviour doesn't change. Every sender and receiver has to be switched in the same pass, or a leftover literal could drift unnoticed. Each file needs the Config import, and MineFragment's imports still need a look. The HomeFragment Javadoc also names the literal and should refer to the constant. I'll also grep for other uses of the literal. A useful test checks that a broadcast sent with the constant still reaches each registered receiver.